The parameter of the log-walking methods `reverseVisit` and `visit` in `Log` is misspelled as "vistor". The misspelling appears in the signatures that callers and IDEs see. It makes the code look careless and is harder to search for. It should read "visitor", and the methods should behave exactly as they do now.

Both `reverseVisit` and `visit` take an `ILogVisitor` named `vistor`. Each opens the log record store and enumerates records with `LogEntryRecordComparator`. Each walks backward or forward and hands every decoded entry to `vistor.run(get(data))`. The name is only a typo. Renaming a parameter does not affect callers, because Java binds arguments by position. So the fix is to rename it to `visitor` in both signatures and at the one use inside each loop. The enumeration, the destroy call and the exception handling stay as they are.

I'm doing this along with similar naming cleanups elsewhere: the exception variable `ex1` becomes `ex` in `RecordStoreUtils`, the misnamed masks in `Bit` get fixed, and `IDs` becomes `ids` in `Warehouse`. It's purely cosmetic, so no behaviour test is needed beyond compiling. Existing tests that visit the log in both directions should pass unchanged. I should grep for any stray reference to `vistor` in comments or Javadoc nearby.